When a user adds photos to a new case, compressing each image freezes the screen, because compression runs on the main thread even though the upload pipeline looks asynchronous. Compression should happen off the UI thread, and a failed compression should not produce a bogus path that gets uploaded.

In compressImageAndUpload the call is Observable.just(compressImage(picUrl)). Java evaluates the argument before just() runs, so compressImage, with its bitmap decoding and NativeUtil.compressBitmapWH, runs on the calling thread. That thread is probably the UI thread. The subscribeOn(Schedulers.computation()) only affects emitting a value that already exists. To defer the work, I start from Observable.just(picUrl) and do the compression inside a map with a Func1<String, String>, which means importing rx.functions.Func1. Now it runs on the computation scheduler. I could have used Observable.fromCallable or defer instead. map fits the existing chain with the least change and keeps observeOn(mainThread) for the subscriber.

There is a second problem in compressImage. If an exception is caught, the method still returns targetPath, which points at a file that was never written. I set targetPath to "" in the catch block. The Action1 subscriber then needs a look to make sure it treats an empty string as a failure and does not upload it. A test should check that compressImage is not invoked on the main thread. It should also check that a compression failure yields an empty path.